The surround effect level sent to the player should be scaled to the range the host reports for this device. When the host answers from its own thread and takes a moment, as the player's service bus does, the plugin does not seem to use that range. It should honour the host's answer, so a top step of 19 maps to the host's maximum, not a default.

EqualizerController.getSurroundLevel(int) maps a stored step onto an output range. With no host range, step 10 gives 526 and step 19 gives 1000, so 1000 is probably the default ceiling. The host's range comes through HostProxy.capController, a CapabilityController that talks to the host over a Messenger. My guess is that the request-and-reply path only works when the reply is already there by the time getSurroundLevel reads it. A reply posted later from another looper is then missed or dropped, and the default range wins. I still need to check how the controller waits for the reply.

The fix is for the capability query to block on the reply, with a bounded wait, before it reads the range. A callback would not work here, because getSurroundLevel has to return a number synchronously. The test needs to reproduce the real conditions. The host handler should run on its own HandlerThread, sleep 100 ms, then reply through msg.replyTo with a result Intent that carries a "range" of {0, 500}. It should then assert that step 19 gives 500. The thread should be quit afterwards. The existing default-range assertions must keep passing, and a host that never answers should probably still fall back to the default range.